The list and search controllers do not agree on their basic building blocks. Each one imports its own logger class and its own JSON response type, and these come from several different packages. Some paged controllers, including the search list and the activity list, extend a separate paged base class instead of the shared list base. The result is that a response object cannot be passed cleanly from one controller to another. I want all of these controllers to use one logger, one response type and one list base class. Parsing, paging and log output should behave exactly as they do now.

SearchListController gets its logger from logging.PLogger and its response type from response.JsonResponse, and it extends PagedListController. Its getList override reads the array named by mArrayName from jsonResponse.result. On an empty page it does one of two things. If it is paging, it turns off mNeedPaging and returns mList. If it is on a first page, it returns null. Otherwise it either replaces or appends items, reads the "paging" object, and clears mIsLoading in a finally block. The other controllers import the same two concepts from other places: log.PLogger, prefs.PLogger and util.PLogger, plus task.JsonResponse. So the same idea exists under several names, and a JsonResponse built in one place does not match the parameter type another controller expects.

I am settling on app.prefs.PenLog and app.task.Response2 everywhere. BaseListController already defines getList(Url, Response2, Object, a_2) once its own imports change. SearchListController's override has to take a Response2 in the same position, or @Override stops compiling. That is also why the parent becomes BaseListController. It holds the accumulated list, mNeedPaging, mIsLoading and the paging state that this override relies on. ActivityListController gets the same reparenting. Its getList and getRefreshList already call into super, so they need the same base. Whether PagedListController still has any users after this needs a check across the project.

An alternative is to keep the old classes and add adapters or subclasses between them. That would preserve the duplication this work is meant to remove. The other option is to fold SearchListController's parsing into the base. I am not doing that. Its override is different from the base on one point: an empty first page returns null without touching mList, while the base clears the list first. Merging them would change behaviour, so the override stays as it is, and only its types and logger calls change.

The logger change is a rename of the class at each call site. I keep logDebug and logError, with the same tag string "com.talriren.pen.controller.w0", the same categories and the same messages. In ActivityListController the old PLogger.d call with an exception becomes PenLog.logErrorTrace, so the throwable is still passed through. BaseListController's getItem now declares JSONException. SearchListController's own item handling needs a look to confirm it still compiles against that signature.

There are two edge cases. The base getList is synchronized, while this override is final and not synchronized. That is legal Java, so calls to the override are not serialized by the base method. Second, the return type is still a raw ArrayList against the base's ArrayList<Parcelable>. That compiles with an unchecked warning. I am leaving both as they are, because this work is about unifying types, not about changing locking or generics. SearchTrendController and ArtistMentionController move to Response2 in the same way. Any remaining imports of the old PLogger or JsonResponse packages should be searched for and removed.

A test should build a Response2 whose result holds the expected array and call SearchListController.getList, checking that the override is the one dispatched. The test should then cover the existing outcomes. An empty page while paging returns mList and sets mNeedPaging to false. An empty first page returns null. A null response or null result returns null with mIsLoading false. A malformed array hits the JSONException path and still clears mIsLoading. A paging object is read into mPaging, and a missing one leaves mPaging null.